Serializing and restoring `Page`, `Profile` and `Tag` models for intents, saved instance state and broadcasts currently goes through an app-component accessor named `analytics()`, even though what it returns is the JSON wrapper (`GsonWrapper`). The name hides what the object does and makes the state-handling code look tied to analytics tracking. Callers should reach the JSON serializer through an accessor whose name says it is the Gson wrapper. Serialization and restore behaviour must stay exactly as it is now.

Everywhere the clip-capture screen turns a `Page` to or from JSON, it calls `getAppComponent().analytics()`. That covers reading `savedPage` during creation when there is saved state, writing it in `onSaveInstanceState`, reading it back on restore (where a missing string throws "null `Page` model"), and parsing `strModel` later on. The same accessor shows up in the clipper and tag editor activities and in `ClipPage`. In `ClipPage` it is even assigned straight to a `GsonWrapper` local, which confirms what the method returns. The problem is only the name. A reader sees "analytics" inside state-restore code and reasonably assumes tracking is involved.

I am renaming the component method to `gson()` rather than adding a second accessor next to `analytics()`. Keeping both would leave two names for one object, and the misleading one would keep getting used. This means the component interface and its provider probably change, and every call site has to move in the same step, including static paths like `WireApplication.getComponent(context)` in `createIntent` helpers. I still need to check for anything that actually relies on an analytics object under the old name. The JSON keys, the null and empty checks, and the thrown messages stay as they are. A useful test round-trips a `Page` through save and restore for these activities and checks that the restored model is equal and that a missing saved page still throws. Mostly, though, the compiler will catch any call site I miss.